Some comment lines in BubbleEditActivity, in alterToBubbleView and in the save path for a new bubble, run past the line width the rest of the file keeps. They should be rewrapped to fit, with the same wording and no change in behaviour.

These are comments only. In alterToBubbleView, the note explaining that an id of NEW_ID drops a never-saved bubble from the grid is too long on its first line. In the block guarded by NEW_ID == bubble_id, the note about setting_id being -10 and a missing ID_FROM reading as -2 is also too long. The code under them, removeSelf(), the bubble_id == setting_id check and the setting_time test, is fine and I leave it alone. The only cause is line length, so I move the last word or two of each long line onto the next comment line. I keep every word as it is, because rewording could subtly change what the notes claim about the id handling.

The other BubbleEditActivity has a differently worded NEW_ID comment in its alterToBubbleView, also with an overlong first line. I rewrap it too so both comments stay consistent. It is probably worth searching both files for other comments past the width while I am there. No behaviour changes, so no new test is needed. A build, plus any line-length check the project runs, should be enough to confirm nothing else moved.